The parts_box click handler in the wait-indemnify order detail screen checks for a missing order bean twice, once in each branch of the member/non-member choice. That makes the logic harder to follow. When the order data hasn't loaded yet, the tap should simply be ignored.

Right now the parts_box case guards both branches with `orderDetailFromOrderListBean != null`. The first branch also tests `getMemberType() > 0`, and the `else if` repeats the null check. When the bean is null, neither branch builds an `OrderDetailsPartsDialogs`, but the case still falls through to whatever follows the if/else. Anything there that uses `orderDetailPartsDialog` could then act on a null or stale dialog, so that tail needs a look. The two branches differ only in the mode argument: 1 for members, 0 otherwise. Both pass `getInfront_free_money()` and `getTotal_other_render_money()`.

I'll move the null check to the top and `break` out of the case early. The member test then becomes a plain if/else with no repeated guard. I'm keeping the two constructor calls as they are instead of folding them into one call with a computed mode, to keep the change small.

A test should check that a null bean leaves the rest of the case unrun. It should also check that memberType above 0 gives mode 1, and that 0 or below gives mode 0, with the same amounts in both.